ModuleCertSend has two misleading parameter names. In getCrtNumber the content argument is misspelled as "cotent". In getResolution the Context argument is called "fragmentActivity", which suggests that callers must pass an activity. Both names make the public signatures harder to read and invite confusion. They should be corrected to clear, accurate names without changing any behaviour.

getCrtNumber(String version, String cotent) builds the log JSON. It stores the misspelled parameter into valArr[7], the "내용" (content) slot. getResolution(Context fragmentActivity) only calls getSystemService(Context.WINDOW_SERVICE) on its argument. Any Context works there, so the name wrongly hints at an activity requirement. I am renaming them to content and context. Parameter names are not part of a Java method's signature, so callers compile unchanged, and the type of getResolution's parameter stays Context.

Inside getCrtNumber, getResolution(context) already refers to something named context, probably a field of the class. Renaming getResolution's own parameter to context does not collide with that, because getResolution is static and only sees its parameter. Each method's body needs updating to match: valArr[7] must read content, and the WindowManager lookup must use context. Nothing else in the logic changes. The formatter, the orientation swap and the nine-item JSON stay as they are. No new test is strictly needed. An existing or simple test that the content value still lands in the content field and that the resolution string is unchanged would confirm it.